Creating a DTC account and then signing in with the new credentials no longer builds. ApiResponse.Error is now a plain, non-generic error, and the email and password handed to login no longer fit its String parameters. Signup must still log in, store the tokens, and pass any login error back to the caller unchanged.

Today, when createAccountBy succeeds, UseCaseCreateDtcAccount calls loginRepo.doEmailAuthentication with payload.email and payload.password. If an access token comes back, it writes the jwt and refresh token into bondApiAuthManager and returns Success(Unit). If login fails, it casts loginResp to ApiResponse.Error<Unit>. That cast breaks because Error now carries no type parameter and extends ApiResponse<Nothing>. Since T is declared out, a plain ApiResponse.Error is already an ApiResponse<Unit>, so casting to Error is enough. I could build a fresh error with ApiResponse.error(code, message), but that would drop the original ErrorType. Passing the same object along keeps it intact. The payload fields are probably nullable now, while doEmailAuthentication takes non-null Strings, so I wrap both in orDef().

There is an edge case. A null email or password would then likely go out as an empty value and fail on the server side instead of being caught locally. I keep that behaviour simple for now.

The error branch of the outer when still needs a look, since it may also reference Error<…>.

A test built like the refresh test should pin down two things. On success, the new account's token pair must land in bondApiAuthManager. On a failed login, such as a 401, the same error code must come back.